Tapping the top-left logo on the main tab screens can crash the app. It happens when the server's logo configuration has a resource id or value but no resource type. The logo also does not reliably show the configured image once the tab pager has been set up. Its network request keeps running after the fragment is destroyed, and the result can still arrive and touch the fragment. The logo should only navigate when its configuration is complete, and it should show the right image after the tabs load. A closed screen should ignore a late response.

Right now the `left_logo` click branch in `BottomMainBaseFragment` checks only that `categoryPathInfo` and `logo_config` exist and that `resource_id` or `value` is non-empty. It then calls `resource_type.equalsIgnoreCase("ad")`. If the server leaves `resource_type` null, that call throws. I'll add a non-empty `resource_type` check to the same guard so an incomplete config simply doesn't navigate. I prefer this to rewriting the later comparison as `"ad".equalsIgnoreCase(...)`, because the fallthrough branch would then still navigate on a type we know nothing about. `FragmentHome` has the same guard and gets the same fix.

For the image, `requestTopLogo` sets `categoryPathInfo` on the main thread when the response arrives. Nothing re-applies the logo after the tab views are rebuilt, where the adapter and `setViewPager` are wired. So I'll call the existing `loadLogo(categoryPathInfo)` at the end of that setup, and `FragmentHome` gets the same call. On that path `categoryPathInfo` can still be null if the request failed or hasn't returned yet. `loadLogo` probably leaves the layout image in place for null, but I still need to confirm that before relying on it.

The subscription returned by `categoryPath(PATH_ID)` is thrown away today, so the callback can run against a destroyed fragment. I'll keep it in a `Disposable` field and dispose it in `onDestroy`, with a null check since the request may never have started. I chose `onDestroy` over `onDestroyView` on the guess that the request is tied to the fragment's lifetime rather than its view. Where `requestTopLogo` is actually called still needs a look: if it runs on every view creation, `onDestroyView` would fit better.

Tests should pin down three things. A click with an empty `resource_type` but a non-empty `resource_id` does not crash and starts no activity. Valid "ad" and "label" configs still navigate. A response delivered after `onDestroy` no longer reaches the subscriber.